The web container code takes its host activity as an opaque `c_2` type and calls unclear methods like `N_()` on it. That makes it hard to read and hard to build on. Hosts also need a way to hide the page's action bar from the web proxy.

Right now WebViewProxy stores its activity as `c_2`, and DefaultWebContainerHandler, WebProxy and its context and builder, HybridClient, the lifecycle listeners and DefaultHostFactory also type it as `c_2`. The handler sets the title through `activity.N_().a(msg)`, which says nothing about what it does. `c_2` is really AppCompatActivity, and `N_()` is getSupportActionBar. So I'm retyping every signature, field and import to AppCompatActivity and spelling the title call as getSupportActionBar().setTitle. This has to happen across all these files at once, including the Kotlin LiveWebLoginDelegate and the getHostActivity overrides, or the code won't compile. Other callers probably exist elsewhere and still need a look.

With the real type in place, I can add a hideNavigation method to WebViewProxy that hides the support action bar. It can't go through the handler, because the default registry leaves the handler null and every handler-based call would do nothing. Instead it talks to the activity directly and guards against a null activity or a missing action bar, since not every theme has one. A test should check that it hides an existing action bar and that it doesn't throw when the action bar or the activity is null.